The screen tests each keep their own private copies of the same helpers: running the main thread's queue, tapping, typing, and opening the next screen. Some tests also undo a seed driver's changes by hand. These helpers should live once in the common test base, so every test behaves the same and leaves the seed drivers as it found them.

In HomeMapTest I have a private static idle() that only calls shadowOf(Looper.getMainLooper()).idle(). Other tests copy this pattern. LoginTest has its own tap and type. IntercityTestBase has pause, tap, next, back and awaitNext. InsteadDriveTest clones one DJ driver in a @Before and restores it in an @After. AppTestBase is gaining protected open, next and awaitNext, plus a general save and restore of every seed driver around each test. The protected idle those helpers call should live there too. Once that is in place, HomeMapTest's local idle() is redundant. It would also keep a second definition that could drift from the shared one, so I delete it.

With the helper gone, HomeMapTest no longer needs the Looper import. It still needs shadowOf for other calls, so that import stays. The existing calls to idle() should resolve to the inherited one without edits, because the name and no-argument form are the same. The tests themselves should not change: HomeMapTest's waitFor assertions on map centre and tabs must still pass using the inherited helper.